The home screen's ad banner keeps auto-scrolling after its screen is closed. The pending scroll ticks keep the banner view, and through it the closed screen, alive. The banner should stop turning once it leaves the window, and it should resume turning when it is shown again, as long as there are at least two ads.

Right now AdLayout drives its auto-scroll with autoScrollHandler. setAdData cancels any pending message 0 before it starts a chain, so repeated calls never run two chains. Nothing stops the chain when the view goes away, though. A delayed message stays queued on the main looper after the activity is destroyed. It holds the handler, the handler holds the layout, and the layout holds the activity. The ticks also keep firing with nobody watching. I don't want to depend on each hosting screen remembering to stop the banner, so the view should own its own lifecycle. In onDetachedFromWindow I remove message 0 before calling super. In onAttachedToWindow I restart the 4000 ms tick, but only when indicatorDots.size() > 1, since a single banner has nothing to turn to. I clear any pending tick first so that reattaching never doubles the chain.

A test should build HomeActivity and wait until the handler has message 0 pending. It should then run pause, stop and destroy and assert that no message 0 is left. That means autoScrollHandler has to be readable from the test, which probably needs its visibility checked.